The live overlay does not handle choosing between a channel's sources well. Clicking a row in the sources list does nothing. OK and the left divider have no notion of a source the viewer picked. When the viewer leaves a group and later comes back to it, the channel list does not point at the channel that is playing. I want three things. Clicking a source plays that address. OK and the left divider then replay that same source. Going back to the playing channel's group highlights that channel. A picked source must apply only to the channel it was picked for, and never carry over to other channels.

Today the sources list highlights whatever `EpgItemListener.itemIndex` holds, and its rows have no click handling. So the list shows a number but offers no way to act on it. The existing test in LiveAppTest walks down, right and OK, then checks that the Film channel's first source starts playing. That pins "first source" as the only result. I am replacing it, because the flow I care about now is: move right into the channels, down to Local, and OK. That should play `local.m3u8` and show "Local" both in `sourceInfo.name` and in `infoText`.

The missing piece is a source choice that belongs to one channel. If I only remember a bare source index, that index leaks. After picking the second source of Local and moving up to World, OK would try World's second source, or fall off the end of its list. So the choice has to be tied to the channel it was made on. For any other channel the result must be its first source. The source adapter asks `EpgItemListener.chosenSource()` for its highlight instead of reading `itemIndex` directly. A row click calls `selectChannel(groupIndex, channelIndex, position)` and then refreshes the adapter so the highlight follows the click.

Highlighting on return is a separate problem. After OK on the second channel of group 1, the test presses left to the groups and down to a different group, and there `channelIndex` should be 0. When it presses up back to group 1, `channelIndex` should be 1 again. So switching groups needs to restore the playing channel's position when the group is the playing one, and reset to the top otherwise.

For the click test I measure and lay out the sources `recyclerView` at 400 by 400, expect two children, and click the second. Playback should move to `local2.m3u8`. After `stopLive()`, OK must replay `local2.m3u8`, and so must a click on `dividerLeft`. This shows both paths go through the same chosen source rather than each keeping its own copy. Then I move up to World and press OK, and it must play `world.m3u8`, with a message saying the choice belongs to Local. Last, `selectChannel(1, 1, 2)` with an out-of-range source on a two-source channel must not change what is playing. That pins the bounds check, so a bad index is ignored rather than crashing or picking something arbitrary.

Other suites move with this. GuideTest now uses `epgDateIndex` where it used `index2`, and it needs a Local guide entry because the walk now lands there. The adapter needs the listener passed in through its constructor, so wherever the adapter is created probably needs updating too, and that still needs a look.